When a SuspendingFlowAdapter collects in place under a new context, the block it hands to ContextSwitch.runUndispatched is an opaque helper object. That ties the adapter to an unclear type with no defined way back into its own collection. The in-place path should keep working unchanged, but through a clear, shared entry point that the coroutine kind used there can call.

Right now, on the undispatched path, collect wraps the collector in x6 unless it is a SendingCollector or NopCollector. It then builds `new e0(this, null, (byte) 20)` as the block for ContextSwitch.runUndispatched, and the meaning of e0 is unclear. I want the block to be a PrintAgentCoroutine of kind 20, typed as a Function2 and still given `this` plus the kind byte. That coroutine needs some way to call back into the adapter. Casting to SuspendingFlowAdapter would couple it to this class, so I'll go through a small interface instead: the adapter implements CollectorSource, and its collectInto just calls collectSafely with the given collector and continuation. I'm making collectInto final so subclasses can't bypass collectSafely.

Other files have to change with this. CollectorSource needs to be defined, and PrintAgentCoroutine kind 20 has to call collectInto on its source. It also has to return the suspension marker unchanged, since collect still compares the result with `suspended`. A test should run collection under a changed context with a plain collector and check that the emissions arrive, both when the source suspends and when it doesn't. A second test should use a SendingCollector to confirm it is still passed through without the x6 wrapper.